Across the Robolectric UI tests, every test that logs in repeats the same wait for the home fragment. Each one also reads the latest dialog's message its own way, and some ignore whether the dialog is an AlertDialog or still showing. Reaching home and reading the app's alert should behave one way everywhere, so tests stop drifting apart.

Right now MainFragmentTest's home helper calls AppDriver.home and then waits on its own until currentFragment is MainFragment. AuthHostFragmentTest repeats that wait in two tests. dialogText pulls the message straight from ShadowDialog.getLatestDialog with no type or visibility check. AdvanceFragmentTest and VacationRequestFragmentTest already have a stricter private copy that casts to AlertDialog and requires isShowing. Keeping both kinds means a dismissed or non-alert dialog can still yield text in some tests. I'll move the home-fragment wait inside AppDriver.home, so every caller gets it, and lift the stricter reader into AppDriver. Then this file's helpers shrink to direct delegations, and the ShadowDialog import goes away.

The stricter version is the one to keep. A date picker or an already-dismissed alert should read as null, not stale text. Assertions that follow a waitFor on the dialog should still pass, because the alert is showing by then. Callers such as AbsenceReport, FingerprintReport, HostPayRoll, ChangePassword and MainFragmentCheckIn need the same swap. AuthHostFragmentTest can drop its redundant waits.